The fullscreen album picture activity and several related classes compare against raw Android integer literals. The permission result is checked against 0, window flags are set with 1024 and 2048, and similar bare numbers appear for soft input mode, intent flags and SDK levels. A reader has to know or look up what each number means, and comments exist only to explain them. We want these checks and calls to say what they mean through the platform's named values, with behaviour unchanged.

Today the permission callback in BaseAlbumPictureFullScreenActivity treats a result as denied when grantResults is null, empty, or when grantResults[0] != 0. A comment explains that 0 is PERMISSION_GRANTED. The fullscreen toggle calls window.addFlags and clearFlags with 1024 and 2048, and another comment explains that these are FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. The code works, but it leans on comments to stay readable. Those comments can drift from the code, and a typo in a literal would compile without complaint.

I'll replace each literal with its framework constant: PackageManager.PERMISSION_GRANTED, and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. That means importing PackageManager and WindowManager. The constants are compile-time ints with the same values, so the generated bytecode and behaviour stay the same. I'll trim the comments to what is still worth saying: an empty or missing result counts as a denial, and exactly one of the two flags is set at a time. I'm not adding local helper constants, because the platform names already carry the meaning and anyone reading Android code expects them.

The same cleanup applies elsewhere. PostCardFragment compares grantResults[0] == 0 in several cases, including default. CouponFocusListener passes 5 to setSoftInputMode. FileOpenTask uses 21 for the SDK check and 1073741824 and 1 for intent flags. I'll verify that each constant maps to exactly the old numeric value; SOFT_INPUT_STATE_ALWAYS_VISIBLE needs the closest check. A test doesn't need much. The existing behaviour should hold: a denied or empty result still shows the settings dialog, and toggling fullscreen still leaves exactly one of the two flags set.